Google Fit data never reaches the app's regular sync runs. The background-return sync for fitness, the full sync and the activity-only sync refresh many things but never bring in Google Fit data, so plans and activities built from it can be stale or missing. The Google Fit sync should be part of these runs, placed before plans and activities are synced. Each sync worker should also get its dependencies set up when it is created.

FitnessFromBackgroundSyncWorker builds its list of sync singles only when userDetails.isLoggedIn is true. The list covers the user, payments, notifications, habits, activity definitions, plans and activities, body metrics, food plans and more, but it has no Google Fit step. The sibling workers have the same gap: FitnessActivitySyncWorker syncs only plans and activities, and FitnessFullSyncWorker skips Google Fit too. I'll inject a GoogleFitSyncTask and add its single right after activityDefinitionSyncTask and before planAndActivitiesSyncTask. The reason for that position is that activity data from Google Fit should probably exist locally before plans and activities are pulled and reconciled. The order probably only matters if the base class runs the singles in sequence, and I still need to check how FitnessSyncWorker combines them.

The @Inject fields are only filled if something calls inject on the worker. I'll add an init block that calls Injector.component().inject(this) in each worker, the same way in all of them. This also means the component needs an inject overload for each worker class, and it has to be able to provide GoogleFitSyncTask. A test should confirm that a logged-in user's sync list includes the Google Fit single before the plans-and-activities single, and that a logged-out user still gets an empty list.